When two different instances in one series have UIDs whose String hashes collide, the archive gives them the same file path. Storing the second one then silently overwrites the first, so an archived image is lost without any error. A store that would replace another instance's file should fail and leave the archived file as it is.

Today the archive path in LyriaViewerStorageService is built from the hex of String.hashCode of the study, series and SOP instance UIDs. Two distinct SOPInstanceUIDs with equal hashes in the same series therefore map to the same file. The store then opens a FileOutputStream on that file and truncates it, so the earlier instance is replaced with no sign of it. I would rather not change the naming scheme, because existing archives depend on these paths. Instead, before writing, I check the target. If the file is non-empty, I read it only up to the tag just after SOPInstanceUID and compare that UID with the incoming one. If they differ, I throw an IOException and keep the old file. An empty or missing file, or a re-store of the same instance, still writes as before. The comment above the path code needs to say this.

The test builds two CT objects in one series whose UIDs are chosen to hash equally, and first asserts that getPathfromDicom gives the same File for both. It imports the first, then the second from a separate directory. It then pins down that the second import counts one failure and that the archived file still carries the first SOPInstanceUID.